There is no test showing what the TTL purge does when a stored event has been refreshed by an update while the events after it have expired. Nothing yet guarantees that the refreshed event survives while the stale ones are removed. I want that case covered so it cannot regress.

The existing tests of fPersistantEventManager cover storing and reopening a channel. They do not cover checkTTL when event ages are out of order. After updateEvent, the event at position 0 is probably newer than the ones behind it. A purge that walks from the oldest slot and stops at the first live entry would then keep the expired events behind it. A purge that removes by position could instead drop the fresh event. Both failures are plausible, so I want a test that fixes the expected result.

The test puts "a", "b" and "c" into a fresh manager in a temporary folder, then sleeps 600. Next it updates event 0 to "a2" and calls checkTTL(300), which probably uses the same time unit as the sleep. It asserts that checkTTL returns 2, that getNoEvents is 1, and that the only event left reads "a2". It closes the manager in a finally block so the folder can be cleaned up. No production change is planned. If this test fails, checkTTL itself needs a look.